When the ask-password screen is recreated after a configuration change or process death, its restored state has an empty login and needPassword set to false. Only the sid and extended token come back. The screen should come back with the same login and the same need-password flag the user had before. Without them, the restored screen shows the wrong account and may skip asking for the password.

Today AskPasswordState.serializeTo writes only sid and extendedToken. CREATOR.createFromSerializer then rebuilds the state with a hard-coded empty login and needPassword false, and the doc comment states that outright. So any save and restore quietly drops the login and the flag. The fix is to write login and needPassword too, and to read them back in the same order: login, sid, needPassword, extendedToken. Reads must mirror writes exactly, or every later field shifts. Login is non-null in the constructor, so reading it with !! is fine as long as it was written first. The doc comment should then say that only the user is left out, so a restored state has no user. That part I change too.

The test should round-trip a state through a real Parcel. It builds an AskPasswordState with a login, a sid, needPassword true and a null extended token, then restores it from CREATOR. It asserts that login, sid and needPassword all survive. Using true for needPassword matters, because false would pass even with the old default. The test needs Parcel and the AskPasswordState and AskPasswordData imports.